In TaskListenerTest, two helpers spell out the same BPMN document in full. bpmn builds the two-task process and oneTask builds the one-task process, and each repeats the XML header, the definitions element with its OCR_PICTURE target namespace, the start event, the first sequence flow and the end event. The comment that explains why the namespace is the OCR category's is attached to only one of them. I want that shared frame written once, so a future test process can reuse it and the namespace cannot drift between helpers. The generated XML should not change except for the process name.

Right now bpmn(key, group, firstListener, secondListener) builds a complete definitions document. It has a start event, a flow f1 to "first", two user tasks joined by f2, a flow f3 from "second" to "end", and the end event. oneTask(candidates, listener) builds another complete document inline inside the BpmnDeploy.deploy call. That one flows f1 to "only", then f2 from "only" to "end". Both write the same XML declaration, the same namespace declarations and targetNamespace="OCR_PICTURE", the same start event and the same end event. The only real differences are the process name ("监听器" versus "单任务"), which task f1 targets, and the tasks and flows in between.

I will pull the shared frame into a private static process(key, firstTask, body). It emits the header, opens the process with the key, writes the start event and an f1 flow to firstTask, then the body, then the end event and the closing tags. The caller's body has to hold its own last flow into "end". I keep that flow in the caller on purpose, because the id of that flow differs between the two processes (f3 versus f2). The comment about the OCR namespace moves onto process, since it describes the frame and not the two-task layout. bpmn's own comment keeps only the description of the two tasks.

I considered passing a list of task ids and having process generate the flows between them. That would couple the frame to one shape. It would also turn the flow ids and listener wiring into parameters, which is more machinery than two call sites need. A plain body string keeps each caller readable and makes the helper easy to reuse.

There is one edge to watch. process hard-codes the name "监听器", so the one-task process now carries that name instead of "单任务". As far as I can tell, nothing in these tests asserts on the process name, but that is worth a look. The element order, the ids, the key and the namespace stay the same for both processes. oneTask's overload of userTask that takes a candidates string is unchanged and still goes into the body. No other file needs to change for this refactor.

This is a test-only refactor, so I add no new test. The existing listener tests that deploy through bpmn and oneTask should still deploy and run to the same results. That confirms the generated documents are still valid BPMN and that the task ids the assertions depend on ("first", "second", "only") are still in place.